The gossip list screen has two problems. When a user taps any article, the click handler always receives index 0 rather than that article's position in the list. When the list loads more pages, it always asks for the "recentlyUpdate" sort, even if the screen was opened with another sort such as "hot". As a result, page two and later can come from a different ordering than page one. Taps should report each article's own index, and later pages should use the screen's own sort.

Right now GossipItem calls onClick(data, 0) for every row, so the index the caller receives means nothing. The items block in GossipList already has the real index, so I will pass it into GossipItem as a new parameter and forward it in the clickable. The load-more callback in loadingItem calls model.gossips with the hard-coded sort "recentlyUpdate". GossipListScreen has name, but GossipList does not take it. I will add a name parameter to GossipList, pass it through from the screen, and use it as the sort for later pages. The comment also explains that the loading item sits after the articles so their LazyColumn indices stay aligned, so the tapped index is just the list index. While I'm in GossipList I'll also pass its modifier to the LazyColumn, since it is accepted but currently unused.

For tests, I'll render GossipListScreen directly with a chosen sort. Tapping the third article ("吃瓜第3篇") should report index 2. For load-more with sort "hot", I'll make page two fail first so the "加载更多" item shows, then restore the data and tap it. The next gossips request should be sort=hot&page=2, which confirms both the sort and that the page was not advanced by the failed attempt.